Our webservice wrappers build every SwGsonRequest with a bare 0 as the HTTP method argument. Anyone reading SwPlaylist and its sibling classes has to know Volley's internal numbering to see that these are GET calls. That makes the code harder to review, and easy to get wrong when someone copies a call for a new endpoint. I want every one of these constructions to state its HTTP method by name, with each request sending exactly what it sends today, so readers can see at a glance what each call does without changing any behaviour.

Each public method in SwPlaylist follows the same pattern. It fills a Bundle, often setting BUNDLE_WS_TOKEN. It builds the URL through SwTools.getFinalWsUrl and creates an SwGsonRequest whose first constructor argument is the literal 0. It then tags the request and adds it to SwSdk.getRequestQueue(). The literal is passed to every constructor overload used here: the ones taking a response class like SwFeedPlaylist, the Integer and Boolean variants without a class, and the form that takes a wrapping listener plus a false flag. The same bare 0 shows up in SwArtist, SwArtistList, SwAlbum, SwSmartradio and SwSession.

The problem is readability, not behaviour. The 0 means GET only because Volley numbers its methods that way, and nothing at the call site says so. Volley already names these values in Request.Method. Using Request.Method.GET documents the intent where the request is built. It also gives the compiler and IDE a symbol to search for. A future edit that needs POST then has an obvious counterpart to reach for, instead of guessing at another integer.

I could add a private constant in each class, or a shared one in SwConstants. That would duplicate something the library already exposes, and it would add a name that has to stay in sync with Volley's numbering. Another option is a convenience constructor on SwGsonRequest that defaults to GET. That would hide the method completely, which works against the point of making it visible, and it would touch every overload. Importing com.android.volley.Request and passing Request.Method.GET is the smallest edit. It keeps the value identical to what is passed today, so the edit should be behaviour-neutral.

One thing needs care. In SwSession, several calls put "POST" into the bundle under BUNDLE_WS_METHOD, yet the method argument passed to the constructor is still 0. I am not going to change what any request sends in this pass. Those calls get Request.Method.GET, the same value they pass now, so this change alters nothing on the wire. Whether SwGsonRequest or SwTools reads that bundle key to pick the real verb still needs a look, and any correction belongs in its own change where it can be reviewed and tested alone. I also need to confirm that nothing in these files already uses the simple name Request for another type, which would clash with the new import.

The edit spans every webservice class that builds an SwGsonRequest with a literal method. In SwPlaylist that covers the playlist fetches, the offline-synchronization fetch, and the Integer- and Boolean-typed calls. The sibling classes need the same import and replacement so the convention is uniform. I should also grep the rest of the package for new SwGsonRequest calls or plain Volley requests still passing 0, including files outside the ones I have open, so no stragglers remain. Comments next to the calls, such as the note about the shared tag in SwPlaylist, stay as they are.

A test should pin down that a request built by one of these methods reports getMethod() equal to Request.Method.GET. It should also assert that this value is 0, which guards the claim that the refactor is behaviour-neutral. A check that the tag passed in matches the tag set on the queued request would catch accidental argument shifts while editing the constructor calls. Since the compiled argument value is unchanged, existing request and response handling should pass untouched.